The image conversion workers do not agree on how they reach shared services. Some submit row jobs to AstroPixelProcessor.executor, others to workerExecutor or a_35. Their sample maximums come from MathUtil. The workers should all use one consistent shared executor and math utility, so conversions share a thread pool and build against the current names.

DoubleToIntImageWorker splits the raster rows into one DoubleToIntRowWorker per available processor and hands each to AstroPixelProcessor.executor. It then waits on them in order. Its maxSampleValue, 2^32 − 1, comes from MathUtil.pow. The sibling converters reach the same services under different names: workerExecutor, executor, a_35, and for the thread count c_14 or workerThreads. I am moving them all onto executorA, threadCount and MathUtils, so every conversion submits to the same pool. I could add aliases for the old names instead, but that would keep several ways to reach what should be one pool. Renaming in place is the cleaner choice.

In this file only two references change: the pow call and the submit target. The row splitting and the wait loop stay as they are. The other converters change in the same way, and any remaining uses of the old names elsewhere still need a look. A test should confirm that a double image still converts with the 2^32 − 1 ceiling, and that all rows are written when work goes through executorA.